The courier's card of open network jobs has no way to fetch the open jobs again, and nothing tells a courier when new jobs appear. I want the list to be refreshable. Jobs that arrived since the last fetch should be highlighted and play the courier notification sound, but not while the courier is already busy with a job. If a fetch fails, the last list should stay on screen.

This file already holds acceptNetworkJob, which takes a CoroutineScope and MutableState holders (busyId, error) and updates them from a CourierJobsApi result. Nothing here loads the pending list again or works out which jobs are new. I'll add a private helper, reloadNetworkJobs, that follows the same pattern. It sets loading, launches CourierJobsApi.fetchPending on the scope, and writes the result into jobs, error and two id sets. I'm keeping it a plain function over states, like the accept helper, rather than adding a view model. The card already passes states around this way.

The edge cases matter most. The first fetch, when seenIds is empty, must not mark everything as new or ring, so the notification requires seenIds to be non-empty as well as added to be non-empty. When busyWithJob is true, added ids are still stored in seenIds, so they won't ring later. newIds is intersected with the current ids so vanished jobs lose their highlight. On failure only error changes, so the old jobs list stays, and loading is cleared either way. Callers in the card still need a look to wire this in. A test should cover three things: no sound on the first load, sound and highlight on a later addition, and no sound while busy.